Code across the app that reads the first registered phone of a card machine, through maquineta.getCelulares().get(0), still carries explicit casts to Celular. These casts are redundant and add clutter. The compiler and the IDE flag them as unnecessary, and that noise hides warnings that matter. The call sites should read cleanly and behave exactly as they do now. The close-account screen is one of several places that need this cleanup.

In the close-account activity, three places fetch the terminal's phone with (Celular) maquineta.getCelulares().get(0). The first is the confirmation listener that compares the entered DDD and number against the registered phone. The other two build a directory from the establishment number and read the IMEI. The cast is redundant, so getCelulares() probably already returns a list typed to Celular. If it did not, every sibling call site that drops the same cast would fail to compile, and that is worth confirming before I start.

The fix is to delete the casts. I don't change the getter or add a helper to wrap "first phone of the machine". A helper would be tempting because the same pattern repeats in the printer service, the main activity, the util class, the receipts screen and the payment activity. But that would change structure across many files for what is only a warning cleanup. Other redundant casts in the same sweep get the same treatment, such as the (int) on getErrorId(), the (double) around qtd * valorProduto, and the (View) on getView.

Behaviour stays the same. get(0) still throws on an empty list, exactly as before. The unchecked generic getView keeps its @SuppressWarnings. No test needs a new assertion. The point is that the project compiles and that the close-account checks and the IMEI-based directory paths produce the same results as before.